The interstitial code reaches the ad SDK through unclear internal classes and fields instead of its public IronSource API. The load path even copies the SDK's own loadInterstitial checks, with their log calls and error reporting, into our class. This is very hard to read and breaks whenever the SDK's internals move. I want the interstitial class and the base activity to talk only to the public IronSource API, with the same behaviour as today for loading, showing, retrying and the shared loading flag. I also want the interstitial interval guard covered by a test alongside the other providers.

Today `loadAds` starts the SDK with `c0.r().a(act, appKey, false, a0.INTERSTITIAL)`. It asks `b_2.d()` whether an ad is ready and shows one with `c0.r().e(placement)`. The loader registers its listener by hand with three separate objects: `listenerSdk.j`, `u.f()` and `k_2.b()`. It also logs through `listenerSdk.i`. Then, instead of one load call, it runs a long block of its own. That block checks demand-only mode, init state, server configurations and the `Q` flag. It then calls `sdk.O.b()` or `sdk.f.h()`, and reports each failure through `k_2`, with an "Interstitial" message or, for a caught throwable, error code 510. The listener implements `l`, with methods named `c`, `a`, `b`, `d`, `e`. Nobody can tell from those names which callback is "ready", "closed" or "show failed" without the comments.

The cause is simple. We depend on the SDK's internal layout rather than its contract. Each of those fields and classes can change without notice. The copied load logic can also drift from what the SDK really does. The fix is to call the public facade throughout. That means `IronSource.init` with `IronSource.AD_UNIT.INTERSTITIAL`, plus `IronSource.isInterstitialReady`, `IronSource.showInterstitial(placement)`, `IronSource.setInterstitialListener` and `IronSource.loadInterstitial`. The listener becomes an implementation of `com.ironsource.mediationsdk.sdk.InterstitialListener`. Its methods take their real names, `onInterstitialAdReady`, `onInterstitialAdLoadFailed` and so on, and errors arrive as `IronSourceError`, read through `getErrorMessage` and `getErrorCode`. I am not keeping any part of the hand-written load checks. The public `loadInterstitial` owns those paths, and copying them only invites mismatch. A thin wrapper around the same internals would still break when they move, so I am not taking that route either.

I want the flow itself to stay as it is. The init call still comes before the `act == null` check, so it still runs with a null activity. I'm leaving that ordering alone here and noting it in the comment. The two readiness branches keep their meaning. Without a show request and with an ad ready, `loadAds` returns. With a show request and an ad ready, it shows at once. `showInterstitial` still records the time in `AdIntervalTracker` after a show. The static `isAdLoading` is still set after the load request and on ready. It is still cleared on load failure before the retry, on show failure without a reload, and on close. One difference is worth noting. The old block set the flag even on its own error paths. Now the flag is set after `loadInterstitial` returns, and any SDK-side failure should reach `onInterstitialAdLoadFailed`, which clears it. I need to check that this callback really fires for init-not-done cases. Otherwise the flag could stay set and block later loads.

Other code has to move with this. The base activity `IronSourceAdsActivity` calls `c0.r().a(this)` on pause and `c0.r().b(this)` on resume. Those become `IronSource.onPause` and `IronSource.onResume`. Its class comment says it resets `adShown`, so I'm adding a static `adShown` to `InterstitialAds`. I'm adding the same field to `AdmobInterstitialAd` and `InterstitialAdManager`, probably so all providers expose it the same way. The imports of the internal packages go, and the class comment now names IronSource directly.

For edge cases, the placement string stays "Back_Click". A missing listener registration would now be a single point of failure, so the order matters: register first, then load. Error logging stays as string building with no side effect beyond formatting.

A Robolectric test should check the shared `canShowInterstitial` guard across `AdmobInterstitialAd`, `InterstitialAdManager` and `InterstitialAds`. With `adsInterval` 30 and full-screen status 0, a last show 45 seconds ago must be refused and one 61 seconds ago allowed. With status -1 it must be refused. In the same test class I'd also pin placement-ID selection by type, with the asset fallback when placements are null. The SDK calls themselves are hard to cover without a fake, so I'll leave those to a manual check on a device.